The room tests keep their own helpers for reading the on-screen chat name, fetching a chat's message log, typing and sending a message, and waiting for a peer packet that holds some text. Other UI tests need the same steps. These helpers should sit with the shared phone and peer test utilities so every test can use them and they are not copied around.

Right now RoomsTest defines static helpers: current() reads ChatCanvas.alertList at selectedIndex, log(name) looks up blockedList by the name's index in alertList, and say(text) presses FIRE, fills inputBox and fires sendCommand through max99.canv.commandAction. These drive the phone UI, not rooms specifically, so I'm moving them into the shared Phone class as currentChat, chatLog and say. Inside Phone, say can call press(FIRE) directly. chatLog assumes the name is already in alertList. If it isn't, indexOf gives -1 and elementAt probably throws. That is fine for a test, since the caller waits for the chat first.

The expect(peer, command, text) loop reads peer traffic, so it belongs on Peer as an overload readUntil(command, group, text) that keeps reading until a matching packet holds the text. Call sites that passed group 1 implicitly now pass it explicitly. Every RoomsTest use has to switch over, including waitForChat, which now uses Phone.currentChat. This is a refactor, so the existing room tests passing unchanged is the check.